When a profile is set on the 300 response, its userOnlyGC and hasMaxCards fields are filled from profile flags whose names don't match them (isOnlyUserId and isLFl). Each field should come from the profile flag of the same meaning, so callers can trust what the response reports.

Right now setProfileData stores the DO301 and then, only when the profile and its Gen are both non-null, copies two booleans. userOnlyGC comes from isOnlyUserId() and hasMaxCards from isLFl(). Even the comment admits that the flags "cross over by name". Anyone reading or changing this has to keep that mapping in their head. If those getters don't really hold UserOnlyGC and HasMaxCards, the response reports the wrong values. I want each field to read from a Gen accessor named after the same flag, isUserOnlyGC() and isHasMaxCards(). I'll rewrite the comment to match.

Gen probably needs those accessors under those names. I still need to check how its fields are declared and serialized so the JSON keys still bind, and find any other callers of the old getters. The null guard stays as it is: with a null profile or a null Gen, DO301 is still replaced and both flags keep their earlier values. A test should set the two flags to opposite values on a profile and check that each lands in its matching field. It should also check that a null profile, or a profile without Gen, leaves both fields unchanged.